The background service that refreshes the device's push token in the user's chat groups still uses template names such as startActionFoo and handleActionFoo, plus a "Handle action Foo" comment. Anyone reading HomeTabActivity or the service cannot tell what it does. There is also leftover clutter, including an unused list, a pointless local alias for the group's members, and a map named group_List that actually holds a members update. The service's entry point and internals should have names that say they update the token in the user's groups. Behaviour should stay exactly the same.

Right now the service exposes a static starter, startActionFoo, which builds an intent with ACTION_GroupsFCMTokenUpdateService and starts the service. onHandleIntent then calls handleActionFoo inside a synchronized block. That method reads the current order from PreferenceKeeper and queries that order's groups. For each group document it wraps the group into a FirebaseUser carrying the members list, name and document id. When the user's entry needs it, it writes the whole "members" field back through a HashMap. Nothing in this is broken. The problem is that the names come straight from the IntentService template and say nothing, and the only public caller, HomeTabActivity, has a comment beside the call just to explain what "Foo" means.

I'll rename the public starter to startTokenUpdate and the worker to updateGroupTokens, and replace the "Handle action Foo" javadoc with a sentence about updating the token in the groups. Inside the loop, listUsers is created and never used, so it goes. listFireUsers only forwards group.getMembers() into setGroupMembersList, so I'll pass the call directly. group_List becomes membersUpdate because it holds exactly one key, "members". Once listUsers and listFireUsers are gone, nothing else in the file uses the ArrayList import, so that can go too. I could go further and drop the FirebaseUser wrapper or change the loop structure, but that would alter how the members list is carried and written back. I'm keeping this purely cosmetic. The Log.e tag "handleActionFoo: " will keep its old text. It's only a log label, and changing it isn't needed for clarity of the API.

The action constant stays as it is. If the service's intent-filter declaration in the manifest refers to the action string, it keeps working. Since startActionFoo is public and static, every caller has to move to startTokenUpdate. HomeTabActivity's onCreate is the one I know of, and I should search the project for any other references before building. The synchronized wrapper and the query logic stay as they are.

Testing is mostly a compile-and-behaviour check. Starting the service from HomeTabActivity should still run the same Firestore update on orders/{orderId}/groups/{docId}, replacing "members" with the same list as before. With no current order, nothing should be queried, as today. A quick manual run that checks the "token updated in group_id" log still appears for a group containing the user would confirm nothing shifted.